The call screens need to be usable, and our tests never check that. Today they only check which text is shown and which drawable type the caller photo has. A control could sit partly outside the window, a caller photo could paint nothing, or the after-call card's text could be hard to read against its background, and every test would still pass. I want the outgoing-call and after-call tests to fail if any of these happen. The mute, speaker, record and decline controls and the photo must lie wholly on screen. The photo must actually paint something. The name, number and message on the after-call card must be readable.

Right now the outgoing-call test confirms the screen is attached and checks the caller name and number text. In the after-call window it checks three text fields and that `img_dp` holds a drawable of class `com.a.a.a_2`, whose naming is unclear. None of this tells me whether a view is laid out inside the window, whether anything shows up in pixels, or whether the text is readable. A layout that pushes the decline button off the bottom edge passes. So does a photo that draws fully transparent, or grey text on a grey card.

For placement I'll use a helper, `Jobs.onScreen`. It requires the view to be shown and to have a non-zero width and height. Its location in the window, plus its size, must also fall within the root view's bounds. I apply it to `img_btn_mute`, `img_btn_speaker`, `img_btn_record`, `answered_call_btn_decline` and `img_dp` on the outgoing screen.

For the photo I draw the view into an ARGB_8888 bitmap and read the centre pixel with `Jobs.drawnCentre`. The test asserts that pixel is not 0, which means fully transparent. Opaque black is still non-zero, so a dark photo won't trip it. Robolectric's default graphics doesn't really rasterise, so the test method needs `@GraphicsMode(NATIVE)`. Otherwise the bitmap would stay empty and the check would mean nothing. Checking the drawable's type is weaker than this, because a drawable of the right class can still paint nothing.

For readability I compute the WCAG contrast ratio between each text colour and the card colour. That is the brighter luminance plus 0.05, divided by the darker plus 0.05, and it must be at least 4.5. I check `txt_name`, `txt_no` and `txt_msg`. The card colour comes from casting the background of `lyout_main` to `ColorDrawable`. That's a real limit: if the card ever becomes a shape or gradient, the cast fails. I'd accept that rather than guess at a colour.

The helpers belong in `Jobs` so the incoming-call test can share them. There, the same placement check covers the ringing and answered controls, after `Jobs.idle()` lets layout settle. Any layout or colour fixes needed to make these assertions pass still need a look in the resources.